BackgroundTask's playlist-selection and series-loading branches are hard to read. Locals have generic names such as rawQuery, arrayList, hashMap and writableDatabase. Values are boxed by hand with Integer.valueOf and Long.valueOf before going into ContentValues, and one extra local alias of the catalog is used only once. I want these branches cleaned up so each variable says what it holds: the series cache cursor, the stored episodes, progress keyed by episode key, and the database handle. Behaviour must stay exactly the same, including cursor closing and the data passed on to the series screen.

The first branch I'm touching toggles a playlist's selected flag. It asks catalogDatabase.isManaged for the playlist id and builds ContentValues with "selected" set to 1 or 0. When the playlist isn't managed, it also stamps "updated_at" with the current time. It then updates the playlists row by id and, again only for unmanaged playlists, calls enqueueSync with "upsert", after which it bumps the item and user-data versions. ContentValues.put already has Integer and Long overloads, so wrapping the values in Integer.valueOf and Long.valueOf adds nothing. Passing the int and long directly autoboxes to the same types and reaches the same overloads. The variable writableDatabase holds the handle that both the update and enqueueSync use, so a short name like db reads better. I'm keeping getWritableDatabase as the source and keeping the order of update before enqueue.

The series branch has most of the noise. It reads json and fetched_at from catalog_series_cache into a cursor named rawQuery, and I'll call it cacheCursor. The manual close with suppressed exceptions mimics try-with-resources. I'm deliberately leaving that structure as it is and only renaming inside it. Converting it to real try-with-resources would be tidier, but it is a larger edit than this task calls for. The rename touches every reference inside the catch, the null check and the close that follows a successful read. The freshness test, fetched_at less than 21600000 ms before now, stays the same.

Further down, arrayList holds the episodes read from catalog_episodes in order_index order, or an empty list when json is null. I'll name it storedEpisodes. The else branch currently copies seriesActivity.catalog into a local called catalog just to call getReadableDatabase once. Inlining that field access removes the alias, and since nothing writes to the field in between, the same object is used. hashMap collects WatchProgress only for episodes that have a history entry, so progressByKey describes it. Both of these go to SeriesLoadTask, and I need to keep the argument order unchanged: activity, progress map, favorite, json, errorMessage, episodes.

Edge cases are mostly about not drifting. When json is null, the episode table still must not be queried. The episode cursor must still close on both the normal path and the error path. The cast to ArrayList<Channel> in the for-each stays, because the list remains a raw ArrayList. Typing it generically would be nice, but that would ripple into SeriesLoadTask's constructor, and I haven't checked that signature, so I'm leaving the types alone.

Sibling files are getting the same kind of cleanup: clearer local names and named constants instead of magic numbers. Nothing else should need to change for this file, because every rename is local to its branch and no field or method signature moves. I should still confirm that nothing reflects on or depends on local names, which is probably a non-issue.

There is no behaviour to pin down beyond what exists today. A test should check three things. Toggling an unmanaged playlist writes selected and updated_at and queues one upsert. A managed one writes only selected and queues nothing. Loading a series with a fresh cache passes episodes ordered by order_index, along with progress only for episodes that have history. A missing cache combined with a failed fetch should yield an empty episode list and an empty progress map.